AdConfig can only be built by passing every id by hand, and the app-open ad code spells out the same block of placeholder ids inline just to get a config object when no ad network is reachable. I want one standard way to get an AdConfig filled with those placeholders, so callers stop repeating the list and cannot get it wrong.

AdConfig is a data class implementing BaseBean whose primary constructor takes the AdMob app id followed by a long run of ad unit ids, ending with leaveChatPageUnitId, closeChatPageCardUnitId and the mutable rewardedChatUpUnitId. AppOpenManager passes placeholder strings through that constructor: "YOUR_ADMOB_APP_ID" and then "YOUR_AD_UNIT_ID_1" through "YOUR_AD_UNIT_ID_24". Any other spot needing an empty config would have to copy all 25 arguments in the right order. I'll add a no-argument secondary constructor that delegates to the primary one with exactly those values, and change AppOpenManager to call AdConfig() in place of its inline list.

I'm not giving each property a default value, because that would make every parameter optional and allow half-filled configs at existing call sites. A secondary constructor leaves the primary signature, equals and copy unchanged. One thing still needs a look: if BaseBean objects are deserialized by a reflection library, a no-arg constructor may now be used, so missing fields would get placeholders rather than null. A test should check that AdConfig() puts "YOUR_ADMOB_APP_ID" in the first property and "YOUR_AD_UNIT_ID_24" in rewardedChatUpUnitId. That catches a slip at either end of the list, and it should also compare the result with what AppOpenManager used to build.